If the user taps "continue mixing" in the save dialog while the exported picture is still being written on the background thread, the mix screen picks up a stale or empty saved path. It does not continue with the picture just exported. Tapping continue at any moment should always reuse this export's picture, because otherwise users lose the result they just saved.

Right now OutputPageController hands SaveBitmapTask to CoreApplication's threadPool with execute and shows the save dialog at once on the main thread. savedPath is only set once that background write finishes. getSavedPath simply returns the field, and uploadOutput reads savedPath directly. So anything that asks for the path before the write completes gets the previous export's path or nothing at all. The continue-mix handler is probably one of those callers, and then GLMixManager ends up showing the wrong material. I'll switch to submit and keep the returned Future in a volatile field, since it is written on the main thread and read wherever the path is needed. getSavedPath then blocks on that Future before returning. uploadOutput should go through getSavedPath too, so that path also waits. Blocking the main thread briefly seems acceptable because the write is already underway and short. If the task throws, I log it and return whatever savedPath holds.

The test needs a real single-thread executor whose queue is held by a latch, so the save task sits behind a blocking job. Continue is tapped right away while another thread releases the latch a moment later. After the pool drains, the test asserts that the saved path is non-null and equals GLMixManager's show path.